Text components show stale marks and wrong sizes. Changing the mark color does not trigger re-measurement. When the mark text no longer matches, the old mark position stays in place. Multi-line text reuses an earlier cached measurement even when the line layout may differ. Marks and sizing should always reflect current state.

The mark-color setter rebuilds markColors and calls updateMarkPrefix, but it never sets any dirty bit. Other setters probably mark the component with 0x2 so that layout and draw recompute. I'll set flag |= 0x2 there as well. In the draw-path branch where a mark prefix exists but the inner condition fails, markStartX and markEndX keep whatever values they had before. The outer else already resets both to -1f, so the inner branch needs the same else to stop a stale highlight from being drawn.

The measure cache on bit 0x800 returns measuredWidth and measuredHeight whenever the bit is set, and it stays set until onComponentChanged clears it. For multi-line text the result probably depends on the width constraint passed in, so a cached value can be wrong. I'll limit the cache to maxLine == 1 rather than keying it on the constraint, which keeps the cheap path for the common case. Tests should cover these cases: a color change marks the component dirty, a non-matching mark gives -1 bounds, and re-measuring multi-line text at a new width changes the result.